The shared composable lambdas for the notes' buttons (new note, delete note), the bookmark icon (saved or not), the full-width "delete account" button label, and all the text-field labels and placeholders (search, write) are kept in a general array utility class. That class has nothing to do with UI, so screens that render these fields and buttons depend on it for their content. I want these pieces to live with the app's other composable singletons, so UI code finds them in one obvious place. Every screen should look and behave exactly as it does today.

Right now call sites such as the receipt content lambda pass `ArrayUtil.plainFieldLabel`, `ArrayUtil.paddedFieldLabel` and `ArrayUtil.secondPaddedFieldLabel` as the label slot of `TextFieldKt.TextField`. `ComposableSingletons` already holds sibling values like `iconButtonContent`, `refreshIconContent` and `signInContent`, each a `ComposableLambda` built from a key, a `false` flag and a small dispatcher (`ScreenSwitchLambda`, `SingletonContent`) picked by a byte kind. The field labels and icon contents follow the same pattern, but they sit in the wrong class. That is the whole problem: where they live, not what they do.

I'll declare each one in `ComposableSingletons` as a public static final `ComposableLambda` and copy its key, flag and dispatcher as they are. The labels and placeholders use `MenuActionLambda` with kinds 7, 8, 9, 10, 15, 20, 24, 25, 26 and 27. The note icons use kinds 19 and 22. The bookmark icons use `SingletonContent` kinds 9 and 10, and the delete-account label uses `SettingsMenuContent` kind 16. I keep the integer keys unchanged because the composer probably uses them to identify the groups. Changing them could affect recomposition or restored state, so a straight move is safer than renumbering or merging entries. Several entries share a dispatcher kind but have distinct keys: `secondPaddedFieldLabel`, `fieldLabel3` and `fieldPlaceholder3` all use kind 15, and `plainFieldLabel`, `fieldLabel5` and `fieldPlaceholder5` all use kind 8. I keep them as separate fields rather than folding them together, so each call site keeps its own group. I add short comments naming what each group shows, since names like `fieldLabel4` say little on their own.

Every reference to the old `ArrayUtil` fields has to point at `ComposableSingletons` instead. The receipt content lambda is one, and the new entry-content and top-bar code that shows the bookmark probably uses these too. After that, the old declarations in `ArrayUtil` still need a look. If nothing else reads them they should go, so there are not two copies that can drift apart. Class initialization order matters a little: the dispatchers are built in static initializers, so they must not depend on anything that is not ready when `ComposableSingletons` loads. This probably holds, as it does for the existing entries.

A test should render the search and write fields, the notes' new and delete buttons, the bookmark in both states, and the delete-account button. It should assert that the same label, placeholder and icon text appears as before. A build check that no `ArrayUtil` field reference remains would pin down the move.